The order detail screen does not read or build cleanly against the Material TabLayout library. Its tab listener is written with short, unclear names where the library's public listener API belongs, and the order-detail request goes through an ApiRequests method name that does not match how that class names its calls. It should use the library's standard tab-selection API and the correct order-detail request. Tab switching and the loading dialog must behave exactly as they do now.

Today the screen shows the progress dialog and calls ApiRequests.queryOrderDetail, dismissing the dialog in both the error and success callbacks. The tab listener is registered with tabLayout.a and an anonymous TabLayout.d_2 that has three methods, a, b and c, each taking a TabLayout.g_2. Only b does anything: when tab.d() is 0, contentScroll is shown and goodsList and infoLayout are hidden, and any other position reverses that. These names are unclear and are not part of the Material TabLayout API. I map them to addOnTabSelectedListener and OnTabSelectedListener. b is the selection callback, so it becomes onTabSelected. a becomes onTabReselected and c becomes onTabUnselected, and both stay empty. tab.d() becomes Tab.getPosition(). The request call moves to the ApiRequests order-detail method under its getter-style name. I am keeping the logic as it is rather than reworking it, so this stays a rename.

The same listener pattern and the same misnamed requests appear in the other detail and storage screens, so I will fix those in the same pass. I also need to check that ApiRequests actually exposes the new method names with the same parameters. The explanatory comment should refer to getPosition() instead of d(). A test should select position 0 and then position 1 and check the three view visibilities. It should also confirm that the dialog closes on both success and error.